In the account statement screen, the methods named chooseAuthMethod and showPasswordDialog show no auth choice and no password dialog. One binds views and the other posts a statement page request. Rename them to say what they do, so readers aren't misled when they change loading or paging.

In AccountStatementFragment, onViewCreated resets page to 1 and then calls chooseAuthMethod and showPasswordDialog. The first one binds the toolbar and the views that StatementTask needs. The second builds a StatementTask and posts the current page, with referenceId sent as reference_ids[0]. Its own Javadoc has to warn "Despite the name, no dialog is shown," which shows the names have drifted from the behaviour. The scroll-paging branch calls showPasswordDialog too. When the last result has at least 10 items, it shows the progress bar, increments page and fetches again. The names probably come from the AuthFragment template, but the bodies never do auth here.

I'll rename them bindViews and requestStatementPage. I'll update both call sites and the paging call, and drop the apologetic sentence from the Javadoc. I considered a wider rewrite, for example folding binding into onViewCreated, but that risks the required ordering: binding must happen before the first request. A pure rename keeps call order and behaviour the same. Sibling fragments carry the same misleading names and get matching renames. A test should still check that a recreated view restarts at page 1 and that paging fires only when at least 10 results come back.